When a user send/delete thread for an REP device fails partway, the shared counters that limit concurrent work (the thread counter in EnviarReceberPessoa and the outgoing semaphore in InspetorREP) are never given back. The release only happens at the end of the normal path. An exception in loading the DB context, building the facade, or during the send itself leaks a slot. Over time new sends can no longer start. The counter must always be released exactly once, however the thread ends. Concurrent threads must also be able to update it without losing decrements.

Today the counter is released at the very end of enviaExcluiUsuario, after the closing "Finalizado o processo" message. Which counter is released depends on flags. When flRotina is false and the thread is not threadControlada, EnviarReceberPessoa.contThread is decremented. When flRotina is true, contThread is decremented if enviarFuncionario is false and the thread is not controlled. When flRotina is true and enviarFuncionario is true, InspetorREP.semaforoNumberOut is decremented. That block is only reached if everything before it succeeds. If carregarConexaoBD throws, or ImplFacadePto's constructor throws, or anything inside enviaExcluiUsuario throws before its end, the decrement is skipped. The slot stays consumed forever. call() has the same weakness for the task bookkeeping: UtilGT.finalizaTarefa is skipped on an exception from getTarefaAtual or run().

The fix is to pull the release logic into a private method on the thread and make it idempotent with an instance flag. The method returns immediately once the flag is set, so it can be called from several places without double-decrementing. I keep the call at the end of enviaExcluiUsuario so the normal flow releases the slot at the same point it does now. I wrap the body of run() in try/finally that calls it, and the body of call() in try/finally that calls it and then finalizaTarefa. That covers early failures in run(), failures inside enviaExcluiUsuario, and even a failure in getTarefaAtual before run() starts. The guard makes the happy path, which reaches all three call sites, decrement once.

A single finally in call() alone is not enough. run() is public and may be invoked directly by other code, probably without going through call(). So the finally belongs in run() as well. Releasing only in finally blocks and dropping the end-of-method call would also work. However, it would move the release later, past the end of enviaExcluiUsuario to the finally in run(). Keeping the original point preserves timing for whoever is polling these counters.

The counters are static, non-atomic ints (probably) touched from many pool threads, so a bare decrement can lose updates. I wrap each decrement in a synchronized block on the owning class, EnviarReceberPessoa.class or InspetorREP.class. This only helps if the increments elsewhere synchronize on the same monitor. Those sites still need a look and should be aligned. Converting to AtomicInteger would be cleaner but touches every user of the fields.

Edge cases matter here. If getTarefaAtual throws, t may still be null when finalizaTarefa runs in the finally, and that call needs checking for null tolerance. Moving to try/finally in call() means retorno is only assigned on success. The exception propagates, which is the same as before. The error-id update after the try in run() still runs only on normal completion, as today.

Tests should pin down several things. First, for each flag combination, exactly one decrement of exactly one counter happens on a successful run, even though the release is reached three times. Second, when the DB load or facade creation throws, the counter still drops by one and the exception surfaces from call(). Third, when run() is called directly and fails, the counter is still released. Finally, many concurrent threads leave the counter back at its starting value.